The board views carry explicit float and int casts that change nothing: an int is cast to float and then multiplied by a double literal, so the arithmetic is double either way. In TakeCompView and the sibling views these casts make the size and inset lines harder to read. Remove them without changing any computed size, offset or inset.

In TakeCompView, getSize and the two inset computations, one in the touch handler and one in drawing, cast an int to float before multiplying by 0.95 or 0.05. Java already widens the int to double for those products, and a float holds view-sized ints exactly, so the cast does nothing before the final int truncation. I drop the casts and keep the outer int cast. In getSize I keep the grouping around the ternary, so the landscape branch still does the integer step getHeight() * 3 / 4 before scaling, and the portrait branch still gives 950 for a 1000x1600 view, as the comment says.

The sibling views have the same habit: Field2pView, Push2pView, UltCompView, Ult2pView, ClassicCompView and Take2pView. I clean them up in the same pass so the style matches. A test should fix the results of getSize, getLineSize and the inset for a few portrait and landscape dimensions, including odd heights where the 3/4 division truncates, and check the numbers match before and after.